Across the app's adapters, view holders, fragments and activities, every findViewById result is cast explicitly to its view type. Those casts are redundant now and clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the ChatAdapter's ContactHolder constructor, the four TextView fields chat_text_white, chat_sender_white, chat_Time_white and nameShort are each assigned through an explicit (TextView) cast on itemView.findViewById. The same pattern shows up in the other holders, fragments and the change-password activity. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE probably flags every one of them. I'm dropping the casts rather than adding a wrapper helper or switching to view binding, because that is the smallest edit that removes the noise, and it doesn't touch layouts or field types.

Behaviour does not change. A mismatched ID still fails at runtime with a ClassCastException, only now at the inferred cast instead of the explicit one. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. The other files need the same treatment, including multi-line calls such as the ones in ClassAdapter_2. A build that compiles cleanly, plus a quick run through each screen, is enough to confirm nothing regressed.